The share details, split details, order details and review order screens, and the markets fragment, are not wired into dependency injection. ScreenBindingModule has no injector entries for ShareDetailsActivity, SplitDetailsActivity, OrderDetailsActivity, ReviewOrderActivity or their content fragments, nor for MarketsFragment. These screens therefore cannot be injected when they are opened, and users cannot reach share, split or order details, review an order, or browse markets. Every one of these activities and fragments should get its dependencies the same way the other screens in the module already do.

ScreenBindingModule declares one @ContributesAndroidInjector method per screen. Each method carries a scope annotation (@ActivityScope, @FragmentScope or the dialog scope) and a list of modules; the last existing entry is the info dialog. The trading screens have no entries. Their helper classes also cannot be used as Dagger modules in their current form. SplitDetailsModule, OrderDetailsActivityHelper and SplitDetailsProviders are plain classes whose methods create the content fragment, read intent extras, give the layout id or build the view model. None of them is annotated, so Dagger cannot call them.

I will add an activity injector and a fragment injector for each of the four screens, plus a fragment injector for MarketsFragment. Following the existing entries, activities get BaseActivityBindings and ToolbarViewModelProvider, and fragments get ScreenFragmentBindings and ThirdLayoutModule. I will not rewrite the helper providers. Instead I will mark each helper class @Module and each of its methods @Provides, and list the classes in the injectors. The extra-reading logic, and the comments that explain it, stay in one place.

Each screen also needs its own bindings: its activity bound as AppCompatActivity and LifecycleOwner, its view controller bound as ActivityLifecycle, its content fragment bound as Fragment and the fragment's view controller as ScreenLifecycle, and small providers that read values from the host intent. A single shared module would not work, because every screen binds AppCompatActivity to a different concrete type. So I will write one small module per screen and per content fragment, and keep them together in a new file in com.galmerex.feature.trading.

The order details and review order activities also host message bars, posting and forced logout. Their injectors therefore also need MessagesViewModelProvider, MessageBarBindings, PostingViewModelFactory, LogoutProviders and a forced-logout bindings module. Some fragment types have unclear names. The order details content is SummaryFragment in com.galmerex.h.t.summary, and the review order content is ContactSupportFragment. The injectors must name the classes these screens actually host, whatever the names suggest. MarketsFragment gets only a fragment entry. Its host activity is probably injected elsewhere already, and I still need to confirm that.

There are several edge cases. The split details and initial order execution status extras are cast without a check and throw when the intent was not built through createIntent. This is documented in the helpers, and I will leave it that way. SplitDetailsProviders is installed in both the split activity and the split fragment components. That works because createViewModel uses ViewModelProviders scoped to the activity, so both components should get the same view model. getOrderId needs a look. Its comment says it returns null when the intent has no order id, because getStringExtra can return null. How its Kotlin return type is declared decides whether a missing id fails inside Dagger or reaches the screen as null, so the comment and the type must agree.

A Robolectric test should start the backend stub with BackendServer, sign in through AuthTestKit and launch ShareDetailsActivity. It should then idle the main looper until the content fragment is attached and its views are present. That proves the activity and fragment graphs resolve at runtime and not only at compile time. Missing bindings fail the build, but wrong intent extras or a wrong fragment type only show up when the screen opens. Similar launch tests for the split, order details and review order screens would cover their extras the same way.